The sign-up and login tests each hand-roll the same reflection trick that clears the Firebase push token, to simulate a fresh install where no token exists yet, and then restore it. This duplicated setup is noisy and easy to get wrong. It should live in one shared place the tests reuse.

Right now beforeThePushTokenIsIssuedASignUpStillGoesOut takes FirebaseInstanceId.getInstance() and reflects into its private "token" field. It saves the old value, sets the field to null, and runs the sign-up flow inside try/finally so the token is put back. LoginTest's beforeThePushTokenIsIssuedALoginStillGoesOut repeats the same lines word for word. I'm moving this into the shared AppTest base class as beforeThePushToken(block), which runs the block with the token nulled and restores it in finally. Both tests then just wrap their bodies in it.

The restore has to stay in finally. If it doesn't, a failing test leaves the singleton without a token and breaks every test that runs after it. In the helper I look the field up through id.javaClass rather than the class literal, which works the same way as long as the instance is exactly FirebaseInstanceId. Once the tests no longer use the FirebaseInstanceId import, it can go. The sign-up test body doesn't change: it still fills the form, picks a state and city, taps register, and waits for the OTP dialog.